The product detail screen has two problems. First, any link tapped in the page loads inside the app's WebView, including pages on other servers, so outside sites open inside a view that carries the app's JavaScript bridge. Such links should open in the system browser. Second, tapping share, add-to-cart or buy-now before the product details have loaded crashes the screen, because there is no product yet. Until the details arrive, those buttons should do nothing.

Right now shouldOverrideUrlLoading in ProductWebActivity calls view.loadUrl(url) for every URL, so a link to a foreign host stays inside this WebView. The other web screens have the same problem. I want one shared check that every screen uses, not a host comparison copied into each one, so I'm adding a static helper on JavaScriptInterface. It compares the link's host with the host of the page that is currently loaded. If they differ, it sends the link to an ACTION_VIEW intent and returns true. If the host is missing or matches, it returns false, and the caller keeps loading the link in place.

The crash comes from the click handler. iv_right dereferences data.getName(). ll_jiaru and ll_liji pass articleData to SpecificationsActivity, and until the detail request returns, that value is probably null. I'll add a null guard to each case that simply breaks, so nothing starts. The test should pause the async executor, click all three buttons, and confirm that no activity starts. After the product loads, it should check that an outside link leaves the view and that add-to-cart still opens the specifications page.